A native ad in the waterfall is never shown when it comes without media content, such as an image-only or text-only ad. These ads should still display normally, with the video lifecycle callbacks hooked up only when the ad really carries video.

Right now, after `adView.setNativeAd(nativeAd)`, the code calls `Objects.requireNonNull(nativeAd.getMediaContent()).getVideoController()` before it checks anything. When `getMediaContent()` returns null, that throws. The existing comment says `initNativeAdView` catches the exception and the view is then never added to the container, so a valid ad gets dropped for no reason. The null check on the next line comes too late to help, because the throw has already happened. The fix is to fetch the `VideoController` inside the existing `getMediaContent() != null && hasVideoContent()` branch. Nothing outside that branch uses `vc`, so moving it changes nothing else.

The same ordering bug sits in the app-open native path and needs the same fix. A test should cover three cases: an ad with null media content, which should still be added to the container; an ad with non-video media, where no callbacks are set; and a video ad, where the callbacks are registered.